The debug screen's network-environment picker passes its click handler through a redundant cast to DialogInterface.OnClickListener, and it imports that type only for the cast. The code should read cleanly without the noise, with no change in behavior, matching the tidy-ups under way elsewhere.

In DebugVM, the environment chooser builds a PDFDialogBuilder, sets the title and calls setSingleChoiceItems with the items, checkedItem and a lambda. The lambda switches to the test environment when `which` is 0 and does something else when it is 1. It is wrapped in an explicit `(DialogInterface.OnClickListener)` cast, and the android.content.DialogInterface import exists only to support that cast. setSingleChoiceItems probably already declares that listener type as its third parameter, so the lambda's target type is inferred and the cast adds nothing. I'll drop the cast and the now-unused import. The lambda body stays as it is.

One thing needs a check: if PDFDialogBuilder has an overloaded setSingleChoiceItems that also takes a functional interface, the bare lambda could become ambiguous. I'll confirm it still compiles. This matches the related cleanups that remove redundant casts around DataBindingUtil.setContentView and openMarket. Nothing else changes. A quick manual check should confirm that picking each option still switches environments as before.